The report-checking data access code compares result codes and report/media stages against bare numbers: -999 for a network error, 0 for success, stage 2 for "already uploaded", and state 1 for the state set after a successful report. These values also appear across other DAOs and the startup service, so a reader has to guess their meaning, and a typo or a future change in one place can silently diverge from the others. Every such use should be replaced by a shared, named value, with runtime behaviour unchanged.

Right now CheckDAO puts literal numbers into its result Hashtable and tests against them. In the SysConfig.isDBdata() branch it stores nCode 0. On a network failure it stores nCode -999 with the connection-error reason. The result-mapping method branches on getErrorCode() == -999 and == 0. The upload runnable skips re-reporting when bo.getStage() is 2. After a successful report it sets the state ID to 1 and the stage to 2, and it treats nCode -999 as a network failure. The multimedia loops count an error for each result whose code is not 0. ReportDAO, MultimediaDAO and BasicDataService repeat the same literals. Nothing ties these numbers together, which is the real problem.

I am using the named values that now live with their owning types. Result codes go on CommonResult as CODE_SUCCESS and CODE_NET_ERROR. Report stage and state go on PublicReportBO as STAGE_UPLOADED and SUSPENDING_STATEID. I could give each DAO its own local constants, but the same codes flow through CommonResult.getErrorCode() and through the shared "nCode" key across several classes, so one definition on the result type is the right home. I am keeping the constants' values identical to the old literals. The Hashtable still carries Integer values, and the unboxing comparison with (Integer)reporttable.get("nCode") behaves the same.

I am deliberately leaving some numbers alone. bo.setStateID(0) on network failure has no named counterpart that I am adding here, so it stays a literal. So do the other failure paths, which I will not touch in this pass. The "nCode", "bPass" and "strReason" keys also stay as they are. Other files do the matching work in the same spirit. ReportDAO uses the same CommonResult and PublicReportBO constants, plus POI_TYPEID and its own ERR_CODE_REPORT. MultimediaDAO uses MultimediaBO stage constants and CHECK_TYPEID/POI_TYPEID. BasicDataService needs a new CommonResult import. CheckDAO itself must import or otherwise resolve CommonResult and PublicReportBO. I still need to look at whether these imports already exist.

Since this is a pure refactor, tests should pin the behaviour, not the names. isDBdata mode should yield bPass true, nCode 0 and reportID equal to the max ID plus one. A CommonResult with code -999 should map to bPass false and nCode -999 with the network reason. Code 0 should map to bPass true and carry the reportID. A stage-2 report should skip straight to media upload. A successful report should end with state 1 and stage 2. A test should also assert that the constants equal -999, 0, 2 and 1, so that a later edit to any of them is caught.